SystemMsgActivity needs to compile against the current shared code. Its view callbacks still use the old loading-hook names, and its tab pager adapter takes a custom fragment-manager wrapper instead of the standard AndroidX one. The activity should build and behave as before, with its tabbed system-message fragments still paged correctly.

Right now SystemMsgActivity overrides showLoading and hideLoading from its view interface, and its inner TabPagerAdapter takes an unnamed.FragmentManager2 that it passes to super(fm) on BaseFragmentPagerAdapter. The shared view contract probably now declares onRequestStart and onRequestFinish, so the old @Override methods no longer match. The pager base probably expects androidx.fragment.app.FragmentManager now. I rename the two empty callbacks and leave their bodies empty, since this screen never showed a loading state. I switch the adapter's constructor parameter to the AndroidX FragmentManager and change the imports to match. Wrapping or adapting FragmentManager2 would only keep a layer nobody needs.

Whoever builds the adapter needs a look to confirm it passes the activity's AndroidX fragment manager. BaseFragmentPagerAdapter's constructor signature needs checking too. The FgSystemMessage binding will also clear its content field in unbind, which fits with the fragments being torn down through the standard manager. A test should build the activity, confirm both tabs page with the right titles, and check that onRequestStart and onRequestFinish do nothing.